The home page's click and reload callbacks have misleading class names. The banner and topic click handler is named like a fragment, and the error-retry action is named like a topics state. Both should be renamed after what they do, so callers are no longer misled.

Today the class in the home fragment package called HomePageFragment is not a fragment. It is a (Any?) -> Unit function that wraps a HomeFragment and a kind. Kind 1 opens a banner's comic, and per its doc comment kind 2 opens a topic's list. The sibling HomeTopicsState is a () -> Unit that just calls fragment.load() to retry after an error. In this file, BannerItem and BannerPager take the click handler as a parameter typed HomePageFragment, imported under the alias HomeBannerFragment. The alias only hides the confusion. I'm renaming the classes to HomePageClickHandler and HomeReloadAction rather than adding another alias, so every call site says what the object really is.

This file only needs the import and the two parameter types changed. I'm keeping the parameter name fragment for now to limit churn. Every other reference has to follow: ProviderFactory's cast, HomeContent's onRetry and onTopicClick, SwitchableComposeLambda's casts, the banner restart and item classes, and TopicClickAction. Any cast I miss fails at compile time rather than at runtime, so I'll search the whole project for the old names. Behaviour should not change. A banner click should still open its comic, a topic click should still open its list, and retry should still reload. A test should check those three.